The statistics helper is being unified across the app, but the coupon list screen still reports its show event through the older entry points. It should switch to the consolidated show-reporting call and the current page-name field, so coupon list impressions are recorded like the other screens' events.

Right now the coupon list remembers the page it was opened from by reading StatisticUtil.currentPage when setup succeeds. When it reports the coupon list, it serializes a StatisticKVPBean named "coupon_list" (wrapping the coupon JSON array) into a string with toJson. It then calls onEvent with the oid, that string, and a page JSON built by toPageJson from the saved page and a "type" bean. Other callers, such as the ad view and the search result fragment, are moving to currentPageName, reportShow, toParamList and a ref object. I'll follow the same pattern here so this screen doesn't depend on the old names.

The fix has three parts. statisticsPage now reads currentPageName. The kvp bean goes through toParamList rather than being serialized into a JSON string. The referring page plus the type go through createRef. This only works if every place that sets the page name writes currentPageName, and whether all of them do still needs a look across the project. A test should check that the show event carries the coupon_list parameter and a ref naming the previous page and the type.